In the reminder detail screen, the code that checks whether a reminder is closed compares its status against the bare number 2 in two places. That is hard to read and can drift from how the Reminder model defines statuses. These checks should refer to the model's named closed status. Behaviour must stay the same.

Right now updateBottomBar hides mCreateBtn and sets mHandleButton to "重新开启" when mReminder.getStatus() == 2. The handler that picks the confirm dialog title and the action type also tests getStatus() == 2. It uses type 3 to reopen and otherwise defaults to type 2 to close. Only the comment "closed" and the note that closed reminders reopen explain what 2 means, and the same digit 2 is also the local action code for "close". That makes the two easy to mix up. If the status values ever change, both spots break silently.

I'll compare against Reminder.REMINDER_STATUS_CLOSED in both places. The status meaning belongs on the model, not in a new local constant. I still need to check that this constant exists on Reminder and equals 2. If it is missing, I have to add it there. I'm leaving the local action codes in `type` as they are, since they are a separate concern. A test should confirm that a closed reminder still hides the create button, shows "重新开启" and gets type 3, and that other statuses still get type 2.